How the app picks the fold from a window layout update has no test, so a regression would only show up on real foldable hardware. The rules need to be pinned down. A half-opened fold is chosen even when it comes after a flat one. A hinge counts even while flat. Non-fold entries are ignored. A layout with only a flat fold clears the current fold. The chosen bounds are converted from pixels using the screen density, and the vertical flag is set correctly.

The code I want to protect is SelectedRectCollector. It is built with a density, and its emit method takes a WindowLayoutSnapshot and writes the result into FoldStateHolder.currentFold as a FoldData holding a Rect2 and a vertical flag, or null. I need to reread its selection logic. From how it is meant to behave, it probably skips entries that are not FoldFeature instances. It probably accepts a feature that is either a HINGE or a FOLD in the HALF_OPENED state, and divides the pixel bounds by density. None of this is checked anywhere today. A change to the filter, the scaling or the orientation test could slip through unnoticed.

I'll write one test that drives the collector directly rather than going through the UI. The collector already has a plain emit entry point and a static holder I can read back, so no window or activity is needed. I'll use a density of 2.0 so the division is visible. The first layout mixes a plain string, a flat horizontal fold and a half-opened vertical fold at 840 to 860 by 0 to 2000. The result must be exactly Rect2(420, 0, 430, 1000) with vertical true. That proves non-features and flat folds are skipped, and the scaling covers the left, right and bottom edges.

Next I'll send a layout containing only the flat fold. The holder must go back to null; a stale value left in place would be a real bug on unfolding. Last, I'll send a flat, wide HINGE feature. It must be picked up despite being flat, and its vertical flag must be false. Because the holder is static, the test's order matters, and other tests that touch it may need a look. I also need the imports for these types and for Arrays to build the lists.